The order fragment exposes two public static accessors whose only job is to hand a separate timer task the fragment's trade order manager and its timer. That adds needless public API and indirection. The dispatch task should read those fields directly, so the helpers can be dropped.

PbWPTradeOrderDispatchTask is scheduled from PbWPTradeOrderFragment through kmslTimer.schedule with a 10000L delay. When it runs, it checks mIsWTCDSucess on the fragment's trade order manager. Either way it closes the circle progress and cancels kmslTimer. Only in the failed case does it also dispatch a network message through mBaseHandler. To reach the manager and the timer, the task currently calls the static getTradeOrderManager and getKmslTimer, and each of those just returns a field. I'll have the task read fragment.tradeOrderManager and fragment.kmslTimer directly, then delete both statics from the fragment.

This depends on those fields being visible to the task, probably package-private in the same package. I need to check that before compiling. I also have to search for any other callers of the two statics, since removing them breaks those callers. The behaviour stays the same, so a test only needs to confirm that on each branch the progress closes and the timer cancels, and that the dispatch happens only when mIsWTCDSucess is false.